The register screen passes bare numbers, 26 for the password reset request and 1 for the registration request, as the request identifiers handed to the networking layer. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the ids used elsewhere. The calls should use named, shared identifiers so each request's purpose is clear and stays consistent across the app.

Right now the password reset and register methods each build a RequestParam from a WebSite URL, a RegisterInfo, mContext and a literal int: 26 for WebSite.RESET_PASSWORD and 1 for WebSite.Register. That int is probably how Connect, or whatever reads the response, tells requests apart. As a bare literal it is opaque, and if another screen or the response handling compares against the same value, the two places can silently diverge. I want each call to refer to a named constant instead. The config package already holds shared values such as SPConfig and WebSite, so I am adding Constant from com.jalnorel.cungualliance.config and using Constant.RESET_PASSWORD and Constant.REGISTER.

Nothing else in the calls changes. The URL, the RegisterInfo fields and the response listener all stay as they are. The one thing to get right is that the named values equal the old literals: RESET_PASSWORD must still be 26 and REGISTER must still be 1, or any code that switches on those ids behaves differently. I still need to confirm that Constant defines both fields with those values. A check should show that both requests still send the same id they sent before.